The image pick-and-crop flow in the new voter registration screen compares request and result codes against bare integers: 200 for the image chooser, 201 for the storage permission request, 203 for the crop activity and 204 for a crop error. A reader cannot tell what these numbers mean, and nothing ties them to the cropping library that actually sends them. If the two ever drift apart, picking or cropping quietly stops working. The screen should match against the library's named codes instead, so the intent is clear, consistent with the other registration screens, and follows the library.

Today onActivityResult treats requestCode 200 with RESULT_OK as a picked image. It gets the URI through CropImage.getPickImageResultUri. If storage permission is needed, it stores the URI in imageUri and requests READ_EXTERNAL_STORAGE with code 201. Otherwise it starts cropping. A requestCode of 203 means a crop result: on RESULT_OK it takes result.uri and passes the file to handleSelectedFile, and on resultCode 204 it only touches result.error. onRequestPermissionsResult then checks 201 and resumes startCrop with the stored uri if the grant came through. These literals only work because they happen to equal what CropImage uses internally.

I am replacing each literal with the library's own constant. These are PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I am not defining local constants in the activity. That would still duplicate the values and could drift from the library. The permission code matters the most: requestPermissions and onRequestPermissionsResult must use the same constant, or the crop never resumes after the grant. Behaviour should stay the same as long as the library values match the old literals, and I expect they do. I still plan to check the CropImage version in use to be sure.

The same literals appear in other activities, including OverseasVoterRegistration, Form8aNewActivity, Form8NewActivity and TransferShiftingActivity. Those get the same treatment so the pattern is uniform. Form8NewActivity also has a 2011 camera code, which matches the library's CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, and it is not part of this swap. A test should check that a chooser result with RESULT_OK under the library's pick code reaches the crop or permission path. It should check that a grant under the library's permission code calls startCrop with the stored uri. And it should check that a crop result under the library's crop code reaches handleSelectedFile.